The coroutine continuation classes in this package, such as SuspendContinuation5, subclass a base type with an unclear name (uuu). Their resume method is an equally unclear bT. This makes them hard to read and tie to Kotlin's coroutine machinery. They should extend the standard Kotlin continuation base and use its real method and parameter types, so the resume path reads plainly.

SuspendContinuation5 extends uuu and takes a uuj in its constructor, which it passes to super. Its bT override stores the result and sets the sign bit of label to mark a resume. That shape is the state-machine continuation Kotlin generates, so uuu probably plays the role of ContinuationImpl, uuj of Continuation, and bT of invokeSuspend. I plan to import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, extend ContinuationImpl, type the constructor parameter as Continuation and rename the override to invokeSuspend. The field handling and the label bit logic stay as they are. Renaming only the method while keeping the odd base type would leave the class unclear, so I swap the types as well.

The same pattern covers the sibling continuations. Some of them extend uuv and take uuk, so uuv probably also corresponds to ContinuationImpl. Any other direct callers of bT, or code that relies on the uuu, uuv, uuj or uuk types, still needs a look. A test should pin down two things: resuming still sets the sign bit while keeping the lower label bits, and the owner's suspend method is re-entered through invokeSuspend.